When a request in the supervision screens (FragmentJC and FragmentJCTJ) fails outright, nothing happens. No "加载失败" message appears, and the save or submit button stays hidden. The user is stuck with no way to retry. A failed request should report the failure and bring the button back.

The handler in FragmentJC reacts to message codes such as 1 and 2, and the test already checks that a code-1 reply carrying "Internal Server Error" shows "加载失败" and restores btn_save. The handler in FragmentJCTJ only acts on what==1 and then cancels the dialog. Neither handles the code -1 that the request layer probably sends on a network failure, so that message falls through silently. I'll add a -1 case to each handler and reuse the failure paths that already exist. FragmentJC shows btnSave, hides llSaveLoading and calls loadFail(). FragmentJCTJ calls loadFailed(), and its dialog is still cancelled afterward. I'm doing this instead of sending -1 through the code-1 parser, which expects a body, because msg.obj can be null here.

The test should hide btn_save on screen 0 and btnTj on screen 2, which it reads by reflection. It then sends each screen what=-1 with a null obj, checks that both return "加载失败", and checks that both buttons are visible again.